On the my-equipment screen, the apply tab reloads its list on pull-to-refresh. If that reload fails only after the user has already left the screen, the failure is still delivered to the closed screen. It probably tries to reach an activity that is gone and can crash the app. That is a crash the user never caused and cannot see coming. A failed reload that arrives after the screen has closed has nowhere to be shown. It should be dropped quietly, and the app should keep running.

The apply tab's fragment, ApplyEquipmentFragment, starts a request when its SmartRefreshLayout (srl_apply_equipment) refreshes. The answer comes back later on the main thread. I expect its failure callback reaches through getActivity() or the fragment's context to report the error and stop the refresh animation. Once the activity is destroyed the fragment is detached and getActivity() returns null. A late failure then probably ends in a NullPointerException. Other screens are getting the same treatment for answers that arrive after leaving, so this looks like the same pattern.

One option is to cancel the outstanding request when the activity is destroyed. I still need to check whether the network layer offers a clean cancel. Even with one, a callback already queued on the main looper could slip through. The simpler fix is a guard at the top of the callback: if the fragment is no longer added, or its activity is null, return and do nothing. I should look at the success path too. It probably fills the list adapter and finishes the refresh on views that no longer matter, so it likely needs the same guard.

The test has to pin down the exact order of events. It builds MyEquipMentActivity through an ActivityController and settles. It picks the apply fragment from tab 1 and stops the fake server so the reload will fail. It triggers autoRefresh and runs one main-looper task so the request actually goes out. Then it destroys the activity and settles so the failure arrives after the screen is gone. The test passes if nothing throws and the fragment reports no activity. For this the test needs Looper, SmartRefreshLayout, ActivityController and assertNull.